The last parameter of `TermuxUtils.runCommand` is named `bool`, so callers and readers cannot tell what it controls without reading the body. It should have a name that says it selects background execution, so call sites are clear and the code explains itself.

`runCommand` starts Termux's `RunCommandService` with an explicit component. It passes the executable path, the arguments and the working directory as extras. Its boolean parameter goes straight into the `com.termux.RUN_COMMAND_BACKGROUND` extra. The parameter is named `bool`, which only repeats its type, and the comment above the call has to explain it. I'm renaming it to `background` to match the extra it feeds. I'm also updating the comment so it refers to the new name.

Parameter names in Java are not part of the method signature, so callers need no change. I'll still check call sites for anything that names the parameter, such as docs or reflection, though that seems unlikely. I'm not adding an enum or a wrapper type. That would change every call site just to fix a naming problem. Behaviour stays the same: the same value reaches the same extra. A test could confirm that the intent still carries `RUN_COMMAND_BACKGROUND` equal to the value passed.